The remote-learning test checks the learned TV volume-up code under the key name "volplus", but the TV remote's volume-up key is named "vplus" elsewhere in the app. It should check the key that is actually learned and sent, so the test confirms real behaviour.

After the learning step succeeds and the toast appears, the test asks a new AttachRemoteController, via queryKey2ValueInfoByKey, for remote "r-tv-1" and key "volplus", and expects the value "00c3a55a11ee". The button it then presses is attach_controller_tv_vplus. So the key is probably stored under "vplus", which makes "volplus" a name nothing writes to. The lookup then either returns nothing, so getValue fails, or it reads some other record. The voice-assistant test also expects the TV's volume+ key to be found and sent under one shared name. That only works if every path uses the same name.

I'll fix the test rather than the app. The app's naming matches the view id and is probably used in more places, while this string is just one mistyped lookup. Only the key argument changes. The expected code, remote id, toast check and later send check stay as they are. The assertion should pin down that the stored value is found under "vplus" and equals the learned code.